The row controller's listener interface names most of its callbacks with a trailing "2": scanQrCode2, processAction2, clearImage2, pickImage2, onValueChanged2, updateFiles2 and selectionChanged2. The suffix says nothing about what the methods do. It also makes them read like a second, parallel API next to the controller's own scanQrCode, clearImage and similar methods. These callbacks should carry the plain names, with every implementer and caller updated to match. Behaviour must stay exactly the same: every argument is still forwarded in the order it is passed today.

FunctionalScreenRowController holds a Listener and forwards its own callbacks to it. For example, its scanQrCode calls listener.scanQrCode2, and its processAction(id, action) calls listener.processAction2(action, id). The other suffixed methods follow the same pattern. Two classes implement that Listener. The fragment hands each call to its presenter or to mListener. FunctionalScreenBottomSheet implements the Listener, passes each call on to its own mListener, and also calls processAction2 directly from its footer and panel click handlers. The only thing wrong is the naming. trackTracking, validateInput and trackClickEvent already have plain names, so the suffixed ones stand out.

I am renaming the suffixed methods to match the controller's own method names and not inventing new descriptive names. This keeps the forwarding chain readable, because the same name carries through from controller to listener. I keep every parameter list and argument order as it is now. The parameter names already differ between implementations: the fragment uses rowId and fieldId, while the bottom sheet uses key and rowId, or id and inputRowId. The fragment's doc comment on onValueChanged also describes an order that should be checked against what the controller actually passes. This rename leaves all of that alone, but it still needs a look.

What else has to change: the interface declarations, both implementers, the controller's forwarding calls, and the bottom sheet's direct processAction calls. One edge case deserves care. Any class that implements the Listener and also some interface already declaring scanQrCode, clearImage and so on would now have a single method serving both, so I should search for such classes. A test should confirm that each controller callback reaches the fragment's presenter with unchanged arguments.